Activities built on the shared MVVM view-binding base class override lifecycle hooks under inconsistent names. Some use initViewBinding, others inflateBinding; some use initListener, others initListeners; some use initImmersion, others initStatusBar. This makes screens hard to read and easy to get wrong. Every activity, the self-pickup list screen included, should implement one uniform set of hook names.

Right now the self-pickup list activity overrides initViewBinding to inflate its binding and initViewModel to obtain SelfPickUpVM. It overrides createObserve and calls super.createObserve, then wires the address observers. It also has an empty initView, an initImmersion that calls StatusBarUtil.initImmersionBar, an empty initListener, and loadData. Other activities in the project use different spellings for the same hooks, so the base class contract has probably drifted, or is being unified under one vocabulary. I'm adopting the names the other activities are moving to: createBinding, createViewModel, observeViewModel, initViews, initOptionalData and initObservers. For this screen the change is a rename only, with no behaviour change.

The mapping needs care. The immersion and status-bar setup goes into initOptionalData, not into a view hook. The empty listener hook becomes initObservers, which matches where RewardStoreActivity and SubmissionOrderActivity now put their click listeners. The super.observeViewModel call has to stay so that base-class observers still register. Every activity has to move together, or the override keywords won't compile against the base class. The test is simple: the project compiles, and the pickup list still loads addresses and applies the immersion bar.